The result observer for the student screens still expects the old model classes: the session object used by admission, the resit-registration course entries, the sanctioned-leave entries and the revaluation result. The rest of the app has moved to one shared set of student models, and the other observers (messages, announcements, notifications, contacts, dashboard) are being moved at the same time. Until this observer follows, its casts will not match what the view models deliver, and admission, resit registration and leave screens can fail. It should accept the shared model types and behave exactly as before.

Right now `ResultObserver` switches on its kind. In the admission branch it casts the response to `ChatSession` and reads `idNo`. The resit branch casts to `ArrayList<ResistRegistrationResponse.StudCourseData>` and builds `ResitRegistrationParams` from that list. The leave branch casts `studentInfo.sanctionedLeaves` to `ArrayList<SanctionLeave>` before giving it to the adapter. `RevalResult` also comes in from the old `com.melmetra.unisa.data.model` package. The sibling observers (`HomeDataObserver`, `DashboardStateObserver`, `AnnouncementsObserver`, `MessagesObserver`, `ContactResultHandler`, `DashboardCallback`) now cast the session to `LoginUser` and their lists to the `app.student` types. This file is the one left behind on the old classes.

The fix is to repoint each cast: `LoginUser` for the session, `StudCourseData5` for resit courses, `LeaveDetails` for sanctioned leaves, and `app.student.RevalResult` in place of the data-model one. The unused imports go. I'm keeping the casts where they are rather than reshaping the observer, so the control flow stays the same and the change stays mechanical. One catch: the list casts are unchecked generics. A list that still holds old-type elements won't fail at the cast. It fails later, where the adapter or `ResitRegistrationParams` reads an element. So I still need to check that the view models, `ResitRegistrationParams` and the leave adapter's `items` are declared against the new element types, or this either won't compile or will break at runtime. The `LoginUser` cast does check the class, so a view model still emitting `ChatSession` would throw immediately. I also need to confirm that `LoginUser` exposes `idNo` the way `ChatSession` did.

A test should push each kind through `onChanged` with the new types. For kind 1 it should check that `idNo` reaches the admission request. For kind 4 it should check that the resit adapter receives the course list. For the leave branch it should check that the adapter items are set on a non-empty list and left alone on an empty one.